The sound-list paging test in the player's test class is brittle. It opens the original-sound screen from whatever video the general search returns as newest, then expects exactly 12 grid items and a title of "Sketchbook" at the last position. Those values depend on backend data that the test does not control, so the test breaks whenever that data changes. Screens that earlier tests start are also only finished, never fully torn down, so they can leak into later tests. The test should check the player against the sound's actual video list, and every screen should be fully closed after each test.

Right now `soundListPagesInItsGridAndPlaysFromTheVideoTapped` seeds 11 private videos through `ownVideos(11, "", 4)`. It then takes the first video from `getVideoNew` with a generic search and opens `OriginalSoundActivity` with that video's id. After scrolling the grid it waits for exactly 12 items, taps cell 11, and asserts that the pager has 12 items, is on item 11, and that item's title is "Sketchbook". The 12 and the title are probably one pre-existing server-side video on top of the 11 seeded ones. Nothing in the test guarantees that. It also does not guarantee that the newest search result uses the sound the test cares about.

I want the test to build its expectations from the same data the screen shows. So I will ask the API directly for sound "4"'s list through `getOriginalAudioVideoList` with an `OriginalAudioVideoListRequestModel`, page 1, page size 20. The first video of that list becomes the entry point passed as "videoId", which ties the screen to sound 4 for sure. The expected count becomes `sounds.size()`, the tapped index becomes the last index, and the title comes from `sounds.get(last).getVideoTitle()`. The paging behaviour is still tested, because the grid first loads at least 10 cells and only reaches the full count after `scrollToPosition(9)` triggers the next page. What the test no longer assumes is the exact total or a fixed title.

There are a few edge cases. The page size of 20 is a ceiling. If sound 4 ever has more than 20 videos, `sounds` would hold only the first page, while the grid could page past it. The `== sounds.size()` wait might then time out, or the last cell might not match. For now the seeded 11 plus whatever exists should stay under that limit, but it is worth keeping in mind. The initial wait still needs at least 10 items, which the 11 seeded videos cover. Taking the last index also assumes the API and the grid order the list the same way. That is probably true if the activity calls the same endpoint, but I should confirm it against `OriginalSoundActivity`.

Teardown is the second problem. `screens` holds bare `Activity` instances, and `tearDown` only calls `finish` and then idles the main looper. In Robolectric, `finish` does not drive the activity through pause, stop and destroy. Players, loaders or callbacks that each screen owns can therefore outlive the test. Since this test starts two screens, the sound grid and the player, a leftover player or pending request could disturb the next test. I will keep the `ActivityController`s in `screens` instead, and call `ActivityController::close` on each one in teardown, which runs the full lifecycle to destroyed.

The `start` helper changes to match. It keeps the controller returned by `Robolectric.buildActivity(type, intent).setup()`, adds it to `screens`, still idles the looper, and returns `get()`. Callers still receive the typed activity, so other tests that use `start` need no change. The explicit looper idle after finishing goes away, because `close` handles destruction itself. If a later test turns out to depend on pending main-looper work being flushed after teardown, I would need to revisit that.

After the change, the test should show four things. Sound 4's grid pages from its first batch to the full list the API returns. Tapping the last cell starts `PlayVideoActivity` with the whole list. The pager opens on the tapped position. That page shows the tapped video's title. Every activity a test starts should also be destroyed afterwards, so no test depends on state left over from another.